Leaving the map screen while its markers are still loading causes trouble. The location updates keep running after the screen is gone, the loading dialog can outlive it, and the database is closed while the background loader may still be reading from it, which can crash that thread. The camera marker layers are also handed to the map from the background thread, even though the map draws on the UI thread. Closing the map at any moment should release location, dialog and database cleanly, with no crash, and the markers should appear correctly once loaded.

Today onCreate starts a local Thread t that reads preferences and queries the camera markers. It also creates a local MyLocation and asks it for a location. onDestroy only closes dbHelper. The loader thread adds the five camera layers to mapOverlays directly from the background, yet the map draws its overlays on the UI thread. Neither the location request nor the thread is reachable from onDestroy, so nothing can stop the first or wait for the second. If the screen is destroyed mid-load, location listeners stay registered, the dialog stays showing, and dbHelper.close() can run while the loader is still querying. That race is the likely crash.

I'll make t and myLocation fields so onDestroy can reach them. In onDestroy I call myLocation.stopLocation(), walk Map.getOverlays() to disable any MyLocationOverlay, dismiss the dialog, then t.join() before closing the database, so the close never cuts off a running query. Joining on the UI thread blocks briefly, but I think that beats a lock or a cancel flag threaded through the query code. InterruptedException on join is swallowed, and the close still runs. For the overlays, the loader posts a Runnable through the existing handler that adds the five layers and calls Map.invalidate(), so they are added and redrawn on the UI thread. One edge case: if the screen is destroyed, that post may still run afterward against a dead map. That is harmless, since it only touches the list and invalidates the map.

Tests should check that right after t.join() and before the main looper runs, map.getOverlays() is still empty, which proves the layers go through the UI thread. A second test should create and at once destroy the activity. It should then confirm the dialog is dismissed, that no uncaught exception happens on any thread, and that the LocationManager has no update listeners left.